The report dialog's text-length subscription on the error input field is never cleaned up. It keeps living after the dialog goes away, unlike the other click subscriptions in the same dialog. It should be released along with the dialog's other subscriptions to avoid leaks and stray callbacks.

In ensureViewAndClicks, the afterTextChangeEvents stream on reportErrorEditInput does two things: it updates the "%s/500" counter, and it cuts the editable back to 500 characters with delete(500, length). The Disposable returned by subscribe() is simply dropped. The click handler just below, on webReportErrorCb, is already passed to disposables.add. So the text watcher is the odd one out. It probably keeps a reference to the binding and the view after the dialog is dismissed, and the dialog cannot be collected.

The simplest fix matches the existing pattern: wrap the whole chain in disposables.add(...), the same as the other subscriptions. I'll assume the base dialog already clears disposables on teardown, though that still needs a look in BaseDialogFragment. Nothing else changes: the counter and truncation behave the same. A test should confirm that typing still updates the counter and caps the input at 500 characters. It should also confirm that after dismissal the subscription is disposed and no further text events are handled.